The member-centre view model's two loaders, memberUserDtoInfo and pageMemberShipLevelList, have names that read like a DTO and a page type rather than actions. Callers should load the current member and the membership levels through clearer verb-style names, with request behaviour unchanged.

CDMemberCentreVM exposes memberUserDtoInfo, which always sends an empty parameter map to getMemberUserInfo and posts into memberUser. It also exposes pageMemberShipLevelList(levelName), which builds a map carrying only levelName and fills membershipLevels. The names are the problem. One reads like a DTO getter and the other like a page type, while both are really loader actions. I am renaming them to fetchMemberUser and loadMemberShipLevels. I am leaving the bodies, the parameters and the LiveData fields as they are, so the requests stay the same, including sending levelName even when it is empty.

This belongs to a wider naming cleanup going on in the same change. The opinion activity is moving from faultPositionName to title and from recyclerview2 to secondRecyclerView. Every caller of the old method names probably sits in the member-centre screens and has to be updated, so I need to search for them. A test should confirm that fetchMemberUser still sends an empty map and that loadMemberShipLevels sends levelName as the only key, including when it is empty.